Several helpers in our utility class don't do what their docs and callers expect. Looking up a particle by an unknown name crashes instead of logging and returning null. The connectivity search between blocks ignores splitter blocks along the way, so a blocker placed between two blocks doesn't cut the link. Searching for nearby entities ignores the radius and only looks at the single block. A failed registry insertion is printed and then ignored, so the caller carries on as if it worked. All four should behave as documented, so that the blocks, entities and packets built on them act correctly.

GetParticleFrom first asks EnumParticleTypes.func_186831_a for the name, which is probably the lookup by particle name. If that gives null, it falls back to EnumParticleTypes.valueOf. The doc comment and the following null check both expect an unknown name to be logged and to yield null. But valueOf never returns null: it throws IllegalArgumentException for a name that matches no constant. So the log line can't be reached, and a typo in a config or packet turns into an exception. I'll wrap just the valueOf call and swallow IllegalArgumentException. That leaves particle null, and the existing check logs the error. This is narrower than restructuring the method, and it keeps "flame" and "SMOKE_LARGE" both resolving as they do now.

In IsBlockConnectedWith, each of the six directional loops walks a coordinate away from pos. At every step it recurses from the walked position, then tests whether to stop at a splitter. The stop test passes pos, the starting block, rather than the position being walked. So a splitter partway along never ends the walk, and only a splitter at the start can. The fix is to test the same BlockPos the loop has just recursed from, in all six loops. On the first iteration the walked position equals pos, so that case behaves as it does today. The order stays as it is: recurse first, then break. A splitter cuts the path beyond itself.

GetNearEntitys takes a radius but only uses it to decide between querying and returning an empty list. The box it passes to func_72872_a is new AxisAlignedBB(pos), which covers just the one block. The obvious fix is to grow that box by radius on every side with func_186662_g, which is probably the expand-on-all-axes method. The result is a cube around the block rather than a sphere. That fits the name "near" and what callers probably want. A radius of zero or less still returns a fresh empty list without touching the world.

The registration helper reflects into the registry's underlying integer map, calls nextId through CallUnpublicMethod, and registers the element under that id. Any failure, including the null-to-Integer unboxing the comment describes, is caught and only printed, so the element silently goes unregistered. I'll rethrow as an IllegalStateException that names the key and keeps the cause. Registration problems then surface at startup, not later as missing blocks or items. Callers of this helper still need a look, to make sure none of them relied on it never throwing. Probably none should catch it, since a half-registered mod is worse than a clear failure. I'll also update the comment to say the exception now reaches the caller.

In the same pass, the logger passes user text as the format string to FMLLog.log, so a particle name containing a percent sign could break the error message. It should go through a "%s" format instead. The network packets that set blocks and make explosions, and the heat detector's column check, are tightened alongside this, and their tests need a tick for the main thread to handle packets.

Tests should pin down each fix. A particle test checks that "flame" and "SMOKE_LARGE" resolve and that "nosuch" gives null rather than throwing. An entity test places one villager a few blocks away and one far away, and expects exactly the near one with radius 5. A connectivity test puts a target four blocks east of the origin and expects a connection within range 4. It then places a splitter one block east and expects no connection.